The Realm proxy for the stock group list fails to compile when it copies its nested StockGroupInfo items. Both the create path and the update path cast the schema's column info to a type named ColumnInfo2, which the StockGroupInfo proxy does not expose. The nested list copy needs to refer to the column-info type that actually exists, so the module builds and the list items are persisted again.

There are two places in this proxy where the `list` field is copied and an item is not already in the cache. The first, in copyOrUpdate, passes the caller's update flag. The second, in the update path, passes true. In both places the code calls com_ss_android_caijing_breadapi_bean_StockGroupInfoRealmProxy.copyOrUpdate with realm.getSchema().c(StockGroupInfo.class) cast to StockGroupInfoRealmProxy.ColumnInfo2. That name is unclear. The other proxies I'm fixing alongside this one point nested copies at a column-info class nested in the target proxy and named after the model: TopicColumnInfo, ArticleColumnInfo, PgcMediaColumnInfo, HomeForumCardColumnInfo and CardColumnInfo. So the cast here should probably be StockGroupInfoColumnInfo. I still need to confirm that this class exists and is reachable from this package, and that its type matches the column-info parameter of copyOrUpdate.

I'm only changing the cast target. I could remove the cast, but copyOrUpdate probably declares a specific column-info parameter type, and the call would then fail to compile. The update flag stays as it is in each path, and so do the cache lookup and the flags argument. Other proxies that copy StockGroupInfo may carry the same cast, so I'll search the project for ColumnInfo2. A test should copy a list that holds both new StockGroupInfo items and items already managed in the cache, once with update set to false and once with it set to true. It should then check that each item comes back managed and that no duplicate rows appear.